The trade-ins composition local is declared as `localTradeInsRepository` in lowercase, while Compose convention calls for `Local…` names. It is being renamed to `LocalTradeInsRepository`, and the buy-back quote screen must keep compiling and keep getting the same trade-ins repository through the new name.

Right now BuyBackQuoteScreen imports `com.ralrovio.tradeins.localTradeInsRepository` and reads `localTradeInsRepository.current` to get the trade-ins repository it needs. That provider is being renamed to `LocalTradeInsRepository` in the same package, so the old import and the old reference both go stale and this file stops compiling. The fix is to point the import and the `.current` read at the new name. Nothing else changes: the repository is read in the same place, among the user, store, organization and other repository lookups.

I am not adding a deprecated alias under the old name, so every other reader of the provider also needs updating. A project-wide search should confirm none are left. The other lookups in this file (`localOrganizationRepository`, `localDeviceRepository`, `localCustomerRepository`) still use lowercase names. I leave them alone here. A test only needs to show that the module builds and the screen still resolves the repository.